The search-person interactor depends on three small helpers for its action stream, its subscription container and its logging: `ActionsSubject`, `DisposableBag` and `Logger`. They are imported from packages whose names are unclear and do not match across interactors. The rest of the workflow is moving to the standard RxJava subject and composite-disposable types and to Timber for logging. This interactor should follow, so that search-person behaves the same as before, builds against the common stack, and no longer depends on the ad hoc helpers.

Today `SearchPersonInteractor` holds its subscriptions in a `DisposableBag` imported from `disposable`. It exposes `actionsListener` on `SearchPersonPresenter` and `handleCallbackListener` in its nested search-engine class as an untyped `ActionsSubject` from `subject`. It logs the parsing failure in its catch block with `Logger.e` from `logging`. Other interactors import the same three names from different packages, such as `d9`, `og`, `wa`, `disposables` and `events`. It is unclear which helper is meant where, and that mismatch is what I want gone.

I'll replace them with what RxJava and Timber already provide. `actionsDisposable` becomes a `CompositeDisposable`, and the catch block logs with `Timber.e` using the same message. Both subjects become `PublishSubject<Pair<Any, Any?>>`, the same payload shape the services-choice and group-members interactors use. I could give search-person its own action enum as the first type of the pair, but that would mean reworking the view's actions. Mirroring the untyped form keeps this step a pure swap.

Several other places have to change with this. `handleCallbackListener` is an `override`, so the interface it comes from probably needs the same type change. The view implementing `SearchPersonPresenter` must also expose a `PublishSubject`, and every emitter must send a `Pair`. One thing to check is disposal: a `CompositeDisposable` that has been disposed drops anything added to it later. If this interactor subscribes again after resigning, `clear()` may be needed instead of `dispose()`. A test should check three things. An action emitted on `actionsListener` reaches the interactor with its payload intact. Callbacks on `handleCallbackListener` still fire. Subscriptions stop once the interactor resigns.